The test server can only answer routes with JSON built from request parameters. There is no way to simulate a 200 reply with an empty body. So we cannot check that sign-up and phone login show their network-error toast and stay on screen when the server returns nothing.

ServerRule today registers routes that map request parameters to a response, so every reply the activities see has some content. The case where the backend returns 200 with no body is never exercised. That is probably the case where the parsing code in the sign-up and login screens is most likely to break. I want a small helper on the rule that makes a given path answer with an empty body from that point on. The rule keeps its underlying HttpServer in a private field named "http" on `server`. So I reach it with ReflectionHelpers.getField and call createContext with a handler that sends 200 with -1 as the length and then closes the exchange.

Going straight to the HttpServer avoids forcing a "return null" through the route-function path. How that path would serialise null still needs a look. I should also check that createContext does not clash with a context the server already registered for the same path. The new tests then pin down the behaviour. For register, the toast must read "Network error, please try again", the screen must not be finishing, and no activity may start. For phone_login, the toast must read "Network failure, please try later" and no activity may start.